The photo edit screen no longer matches the updated edit presenter and view contract. Its save-result callback and its call that hands off the edited bitmap use the old names. The screen needs to build and save edited photos exactly as before.

Right now `EditActivity` overrides `observeSaveResult`, which returns a `LoadingObserver<PhotoEntity>` with the "正在保存" loading text and whose `onNext` gets the new photo. On the save branch it calls `mPresenter.saveEditedPhoto(photoEntity, editedBitmap)`. The contract on the `EditPresenter` side has probably moved to different names. The `@Override` then no longer matches, and the presenter call no longer resolves. The pickers in the other activities are being brought in line with renamed presenter methods and the `AlbumExt` type in the same way. I could keep the old names alive through a bridging default method. But that leaves two names for one callback, so I'll rename the override and the call to match the contract.

The observer body, the loading message and the arguments passed to the presenter stay the same. Success still closes the page, and an error still keeps the current edits open. The other places that implement or call these methods still need a look. A test should pin down the following: confirming an edit passes the original entity and the edited bitmap to the presenter, and the returned observer's `onNext` runs with the saved photo.